Several classes are marked with a bare restricted-API annotation that names no scope, so the intended visibility is unclear and may not build or check properly. They should be limited to the library group: usable by sibling modules, flagged for outside callers.

Right now SafeIterableMap, its nested RemovalListener and SupportIterator, CacheMap and UpperCaseTransformationMethod all carry a bare @RestrictTo. As far as I know, that annotation's scope element has no default, so a bare use probably fails to compile or leaves lint with no scope to enforce. Either way, it does not say who may use these types. I want them callable from modules in the same library group but flagged by the RestrictedApi check for anyone outside it.

I choose LIBRARY_GROUP over LIBRARY because CacheMap extends SafeIterableMap and relies on its Node type. A single-library scope could flag that inheritance or other in-group use if the two types end up in different artifacts. SUBCLASSES would be too narrow for the iterator and listener types, since callers use them without subclassing.

The nested public types need the same scope as the outer class. Otherwise SupportIterator and RemovalListener stay unscoped even though they are reachable through it. Any other bare @RestrictTo in the project still needs a look. A check should confirm that everything compiles and that lint reports no RestrictedApi errors for in-group use of SafeIterableMap and CacheMap.